ReflectionHelper in package o still guards its methods through a bare CrashShield class. The rest of the code base is moving to the crash-shield handler in com.facebook.internal.instrument.crashshield. Until ReflectionHelper moves too, its crash flag and its throwable reporting live apart from the shared mechanism, so disabling it after a crash may not be seen by the shared handler. Please have findClass, findMethod and invokeMethod check and report through the same shared crash-shield handler as the other classes. Their null-returning behaviour must stay as it is.

Each of the three public methods in ReflectionHelper does the same thing. findClass, findMethod and invokeMethod first ask CrashShield.isObjectCrashing(ReflectionHelper.class) and return null if it answers yes. They then run their body inside a try that catches Throwable, passes it to CrashShield.handleThrowable with the class as the owner, and returns null. The need is consistency. Other classes, such as FeatureRule, are being moved to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so this class should report to and consult the same handler. Otherwise a crash recorded in one place would not disable the class in the other.

The change is a straight swap of the receiver. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler and call its isObjectCrashing and handleThrowable with the same arguments as today. The guard shape, the ReflectionHelper.class owner and the null returns all stay untouched. I keep the static class as the owner rather than an instance, because these are static helpers and FeatureRule's static getRules does the same. I also fix the class Javadoc so it names the handler. Whether the old CrashShield class still has other callers, or can be deleted, needs a look across the project.

A test should pin down three things. Each method returns null right away once the handler reports ReflectionHelper as crashing. A Throwable raised inside a body reaches CrashShieldHandler.handleThrowable with ReflectionHelper.class and the method still returns null. The normal paths are unchanged: a missing class or method still yields null, and a successful lookup still returns its result.